The code around the main-account verification gate and similar spots uses vague local names such as `array`, `codes2` and `bas`, which hide what the values hold. We want descriptive names so readers can follow the logic, with no change in behaviour.

In `verificationCode`, an `ArrayList<String>` called `array` is filled with every entry from `OverLayerVerificationCode.getVerificationCodeAccount()` that equals `Tool_SharePreference.getUserName()`. The gate then requires the list to be non-empty and the platform suffix and host to match fixed values before it shows `DialogWithMainAccountVerification`. The name `array` is wrong on two counts: the value is a list, and it holds account names that match the current user. I'll rename it to `accounts`, the same word the wider cleanup uses for the result of `getVerificationCodeAccount()`, so readers see one concept.

I could also swap the `forEach`/add loop for `filter` or `any`, as the edit-button handler in the home adapter does. I'm keeping this to the rename, though, so it stays a pure readability change with nothing to re-check in the gate logic. The other files need matching renames of their own unclear locals and parameters. No test should change: the dialog must appear under exactly the same conditions as before, and the callback must run in the other case.